The sync threads that serialize NVR SDK calls use raw integers for their message codes. The open-video and close-video codes are 1010 and 1011, and the assign thread's login, playback, record, audio and discovery commands are other numbers in the same range. The same literal is written in several places: where a message is built, in the switch that handles it, and in the filtering that drops stale commands. Nothing ties them together, so a typo or a renumbering can silently break dispatch. These codes should have readable names defined once and shared by every sender and handler, with no change in behaviour.

Right now SyncVideoThread works with two magic numbers. sendOpenVideoMsg and sendCloseVideoMsg set msg.what to 1010 and 1011. The handler's switch dispatches on those same values. filterCmdMsg compares both the current message and the last entry of msgList against them to decide which queued commands to cancel with removeCallbacksAndMessages. The Chinese comments are the only thing that says what each number means. The assign thread does the same thing with 1000, 1001, 1005 through 1009, 1012 through 1015 and 1018.

The problem isn't a bug in today's logic. It is that the meaning of each code is spread across independent literals. The open/close pair appears in this file at the send site, in a case label, and several times inside filterCmdMsg. If someone changes one occurrence, or collides a new command with an existing number, nothing fails to compile. Messages would just fall through the switch, or the filter would keep or drop the wrong entries. Because these values share a numeric space with the assign thread's codes, that space should be managed in one spot.

I'll refer to shared named constants in SyncConstant: MSG_SYNC_OPEN_VIDEO and MSG_SYNC_CLOSE_VIDEO here, and MSG_SYNC_LOGIN_IN, MSG_SYNC_RESUME_PLAYBACK and the rest in SyncAssignThread. Those constants need to exist there with exactly the old values, and they must be compile-time constants (static final int) or the switch case labels won't compile. I considered a private constant block inside each thread class, or an enum. Private constants wouldn't stop the two threads from drifting apart. An enum doesn't fit Message.what, which is an int, and would force conversions at every boundary. One shared constants holder keeps the int protocol intact and gives every site the same source of truth.

Behaviour must stay identical. In filterCmdMsg, the open-after-close branch keeps only the newest command. Open-after-open on the same channel clears everything still queued. Open-after-open on a different channel keeps the newest command and the most recent close before it, and drops the rest. Close-after-open keeps the newest. Close-after-close clears all. None of those conditions or loop bounds should move. I'll only swap the literal for the name, keep the original comments beside them, and leave msg.obj = msg alone, since cancellation relies on it. I need to be careful not to flip open and close anywhere; a mismatched name would compile and quietly invert the filtering.

Other code may still build these messages with bare numbers. That could be callers posting to SyncAssignThread, or anything else that sets what to 1010 or 1011. Those senders probably should switch to the constants too, and I still need to search the project for remaining literals in this range. They keep working as long as the values are unchanged, but leaving them as literals defeats the point.

A test should pin the constant values to the old numbers, so accidental renumbering is caught. Beyond that, a test should drive filterCmdMsg through each of the open/close sequences above and check which messages survive in msgList. It should also check that the handler dispatches a message built by sendOpenVideoMsg and one built by sendCloseVideoMsg to the matching case.